Every UI test that needs to get past the terms screen repeats the same steps inline: wait for "Accept & Continue", tick the acceptance checkbox, mark onboarding finished, then tap the button. We want one shared way to do this, so the tests stay in step when the consent flow changes.

Right now each screen test opens its own copy of the same routine. It waits up to 10_000 ms for an "Accept & Continue" node. It clicks the node whose content description contains "I have read and accept". It calls markOnboarded() so the app treats the user as returning. Then it taps "Accept & Continue". AccountScreenTest's openProfile does this, and so do the Coach, CoachSleepLongevity, Intervals, Settings, DataSources, Exertion, Diagnostics and StrengthStudio tests. Some copies write out androidx.compose.ui.test.hasText in full, others import it. The order matters: markOnboarded has to run after the checkbox click and before the button tap. Any later change to the consent screen would mean editing every copy.

I'll add one extension on AndroidComposeTestRule<*, MainActivity>, next to markOnboarded, that runs those four steps in the same order. Each caller keeps only what comes after it, such as opening Hub and Account here. Some files then no longer need the hasText or onNodeWithContentDescription imports, which should come out. No new test is needed, because the existing tests cover the helper as long as they still reach their screens.